NewsLoadingView does not correctly pick up the dot color, dot size and alpha set on it in a layout. The values are not read from the right places, so XML customisation does not reach the view. These attributes should apply as declared, with the existing defaults kept when one is omitted.

In readAttributes I get a TypedArray from obtainStyledAttributes with the R.styleable.rm declaration. Then I read dotColor, dotSize and alpha using R.styleable.sm, R.styleable.tm and R.styleable.um. The array is indexed by the per-attribute constants Android generates for that styleable, named after the styleable plus the attribute. The bare names probably are not indices into rm at all. They may fail to resolve, or they may point at something unrelated, so the reads miss the layout values. The fix is to use rm_sm, rm_tm and rm_um. I am not changing the lookup method or rebuilding the array manually. The names are unclear, but the pattern is fixed by the generator.

I need to confirm that the attrs resource declares sm, tm and um inside rm, so those constants exist. Any other reader of those bare names needs the same correction. The fallback arguments stay the current field values, so omitted attributes keep their defaults. recycle still runs only after all three reads. A test should inflate the view with all three attributes set and assert the fields match. It should also inflate the view without them and check the defaults survive.